DataTypesTest has a test that expects SdtBeaconInfo.fromxml to reject a document containing a Major element and to leave "Error reading BeaconInfo" in the context's SOAP error message. The suite should stop depending on that error-reporting behaviour and keep only the round-trip checks.

The test builds a ModelContext from SdtBeaconInfo.class, parses a BeaconInfo document holding Id and Major, and asserts two things. First, fromxml returns false. Second, context.globals.sSOAPErrMsg contains "Error reading BeaconInfo". Its name promises that an unknown element is reported with its position, but nothing checks a position, and whether Major counts as unknown depends on how the generated SDT reads its fields. It is also the only test that reaches into ModelContext and the globals error string, which ties the suite to message text the generated code chooses. That is probably why it is fragile.

Rewriting it to check something else would mean guessing at parser behaviour the other tests don't need. I'll delete the test outright. The ModelContext import then has no other user in this file and goes too. The JSON and XML round-trip tests, including the fromxml check on Id and Uuid, stay as they are and keep covering serialization.